When a server answers with an error status and sends no body, our HTTP helpers fail with a NullPointerException instead of the usual "ErrorCode: ... - with Message: ..." error, and any cookies from that response are lost. When reading or decompressing a response fails, or writing a request body fails, the connection and its streams are left open. Callers should get the normal descriptive error for bodiless error responses, with cookies still recorded. Every failure path in these request methods should release the connection and its streams before the exception reaches the caller.

Both request methods in HttpUtils work the same way. They check whether the response code is at or above 400. On error they take `getErrorStream()`, otherwise `getInputStream()`. They wrap that stream in a BufferedReader, adding a GZIPInputStream when the content encoding is gzip, and read line by line into a StringBuilder. Only after the loop do they close the reader and the stream. `doRequestWithBody` first writes the body through a DataOutputStream and closes it, then asks for the response code.

The crash comes from `getErrorStream()`. It can return null when an error response has no body. That null goes straight into `new InputStreamReader(...)`, which throws a NullPointerException. The caller never sees the error message we already built from the response code and message. The cookie handling that normally follows the read is probably skipped as well. I'll check the lines after the loop to be sure. The leak has a separate cause. Anything that throws between opening the connection and the explicit closes skips those closes: GZIPInputStream's constructor reading a bad header, `readLine` failing mid-body, or in `doRequestWithBody` the body write or `getResponseCode`. The stream stays open and the connection is never disconnected.

For the null error stream I want to keep the method's existing meaning, which is to throw an Exception carrying `errorMessage`. Before throwing, I record `set-cookie` from `getHeaderFields()` into `cookieStore` under the url, so a bodiless error doesn't lose cookies. In the first method this check sits outside any try block, so I disconnect explicitly before throwing. In `doRequestWithBody` the check lives inside the new try, so the catch handles the disconnect.

For cleanup I'm wrapping the risky part in try/catch rather than try/finally or try-with-resources. The success path already closes the reader and stream after the loop and then works with the response. Probably it also uses the connection for cookies. Closing or disconnecting in a finally block would happen too early for that path. A catch that cleans up and rethrows `e` leaves the success path alone. It also passes the original exception through to callers. `bufferedReader` is now declared before the try and assigned inside it. That still compiles because the catch always rethrows. In `doRequestWithBody`, `inputStream` and `dataOutputStream` start as null so the catch can tell what was actually opened.

The cleanup itself must not hide the real failure. So I'm adding a small private `closeQuietly(Closeable)` that ignores null and swallows exceptions from `close()`, which needs the Closeable import. In `doRequestWithBody` the output stream may already have been closed before the failure. Closing it a second time through the helper is harmless. The same catch also cleans up the bodiless-error exception thrown inside that try. After disconnecting it rethrows the same exception, so the message is unchanged. In the first method, `getResponseCode` still sits before the try. Whether it should be covered there too still needs a look.

Tests should pin down four things. A 4xx or 5xx response with no body must raise an Exception whose message is the "ErrorCode: ... - with Message: ..." text, not a NullPointerException, in both methods. Cookies sent with such a response must end up in `cookieStore` for that url. A response marked gzip but carrying a corrupt or truncated body must propagate the original IOException, and the connection must be disconnected. In `doRequestWithBody`, a failure while writing the body must surface unchanged and release the connection. Normal success and error-with-body responses must behave exactly as before.